The Google Notes full down-sync worker no longer matches the reworked Gmail sync delegate: deleted items are now tracked as message id strings, not whole messages. Notes removed on the server must still be deleted locally during a full notes sync.

The shared Gmail sync code is moving to Kotlin-native types. The partial notes worker now keys history by GmailMessageId, uses GmailMessageChange, and takes read-only List and Set parameters. The full delegate now treats update items as a list of Message objects. In GoogleNotesDownSyncWorker, the local variables deleteMessages, removeItems and deleteItems are still typed as Message lists. The call that passes the result of makeDeleteItems straight to delegate.performDeleteItems probably no longer fits, because that method likely still wants a mutable list while makeDeleteItems likely returns a read-only one.

The smallest fix is to retype those locals as String id lists and hand performDeleteItems a copy made with toMutableList(), rather than changing the delegate's contract back. The isNotEmpty guard and the NoteToEasConverter built from noteId stay as they are. I still need to check that makeDeleteItems really yields ids now. A test should confirm that notes missing remotely are deleted by id across several pages, that nothing is deleted when the list is empty, and that a notes-folder sync with an empty nextPageToken still ends correctly.